The trap job test for the SNMP plug-in covers trap host moves and triggers waiting for a trap. It does not cover policies. That case lives in a separate Java test. The test builds its own adaptor and a hand-written event publisher, then checks the pushed properties, so it never goes through the host the way a user's workflow would.

The policy case should run inside the traps job alongside the other trap checks. The job should print a line showing that an OnTrap policy received the trap from 127.0.0.1 with its varbind. It should also show that reading the policy data a second time yields nothing.

Today the `job` helper in the SNMP job test swaps out System.out and calls `PluginHost.main` with a "jobs/NAME" argument. The traps test expects a fixed sequence of printed lines: the trap host online with its port, a trigger receiving the trap, "read again: null", and a refused non-integer value. Policy delivery is tested separately in `trapReachesThePolicyOfItsDevice`. That test creates a device "policy-dev" at 127.0.0.1 and registers an anonymous `IPluginEventPublisher` that puts pushed properties into a `LinkedBlockingQueue`. It calls `sendTrap` with type "Number" and value "42", waits up to 5 seconds, and then asserts the trigger string "SnmpDevice:policy-dev OnTrap" and the agent "127.0.0.1". It also checks that `retrievePolicyData` returns "1.3.6.1.4.1.99.2 Gauge32 42" once and null after that.

That test proves the adaptor's wiring, but only with a publisher the test makes up. A policy as a user writes it, with an OnTrap handler in a script run by the host, is never exercised. I want the traps job itself to set up a policy on the device, send the trap, and print what the handler sees. The test then reduces to one more expected line: "OnTrap from 127.0.0.1: 1.3.6.1.4.1.99.2 Gauge32 42; read again: null". This line sits between the trigger's "read again: null" and the "refused" line, so the job script has to produce it in that order. I'm renaming the test to say that both a trigger and a policy get the traps sent.

For the entry point, I'll construct a `PluginHost` and call `run` on the job `File` instead of going through `main`. Going through `main` means passing strings and parsing them. It probably also does process-level things that don't belong in a test. An instance call on a File is the direct path, and it lets the host keep whatever policy state it needs for the run. The SOAP, Downloader, Chef and Search job tests use the same `main` idiom, so they switch too. The AMQP test likewise drops its hand-made publisher and watcher bookkeeping in favour of running a wait job in the host.

There are a few edge cases. The policy data has to be consumable exactly once, which the job's second read must show as null. The agent address is whatever the trap arrives from, here 127.0.0.1. "Number" must map to Gauge32 with the numeric value 42. The policy needs to fire before the job moves on to the refused value, otherwise the output order changes. The job should also remove its device afterward, as the old test did in its finally block, so the saved configuration stays clean. That configuration file is still checked for the port afterwards.

Removing the old test leaves `assertNull`, `IPluginEventPublisher`, `SnmpResult`, `Properties` and the queue and `TimeUnit` imports unused, so they go. `newAdaptor` is still used by the remaining tests, so it stays. The traps.js job script needs the policy section written. The host also probably needs to support running policies from a job. I still need to check how that hooks into the adaptor's event publisher registration.

The test should pin the exact printed line, including the source address, OID, type and value, and the null second read. It should also keep the existing assertion that the config file contains the trap port. With that, policy delivery is proven end to end through the host rather than through a stub.